The search screen's tabs are wired to its pager through an opaque helper, y8.l_2 with a method a(). The search history observer also uses a short call, e(). Both make the setup hard to read. Switch to the standard tab-mediator and LiveData calls so it is clear how tab titles are bound.

In SearchFragment, once the ViewPager2 offscreen limit is set, the tab layout is tied to the pager with new y8.l_2(...).a(). It is unclear what that class does or whether it is the usual TabLayoutMediator. ListItemRef currently implements ListItem around a TabPagerItem. Because of that it cannot serve as a tab configuration strategy. I want TabLayoutMediator constructed directly and attach() called on it. ListItemRef then becomes a TabConfigurationStrategy over TabPagerAdapter, and its onConfigureTab sets each tab's text from item.titles. ObleRexFragment already follows this pattern, so the two screens end up consistent.

The history observer moves from e() to observe() with the same owner and callback. The searchState line above it still uses e(), and I leave that as is for now. A test should check that each tab shows its adapter title after attach.